When the app starts and the update service reports a newer published version, the user sees nothing. The check runs, but no dialog appears, so users stay on old builds without knowing an update exists. I want a newer published version to bring up an update dialog at launch, and its message should include the new version name, for example "1.1.6". When there is no newer version, no dialog should appear. Both outcomes should be covered by tests that run under Robolectric against the stubbed update agent.

The existing test starts ParentMainActivity and asserts that UmengUpdateAgent.lastResult is "no update". It also checks that a push registration id exists and that the stub ApiServer logged the startup requests. So the update check already runs at startup and records a result. What is missing is any visible reaction when the result is a newer version. The stubbed UmengUpdateAgent probably needs fields for a published version code and name, so a test can fake a release. The agent, or the activity base class, then needs to compare that code with the installed version and show an AlertDialog that names the new version.

I want a plain android.app.AlertDialog rather than a custom view or a toast. That way Robolectric's ShadowAlertDialog can capture it, and getMessage can check the text. For the newer-version test, I set publishedVersionCode to 29 and publishedVersionName to "1.1.6" before running the startup flow through ParentFixture.signUp. I reset both in a finally block so the static state does not leak into other tests, including the "no update" test. That code of 29 probably has to be above the app's current versionCode, and the build config still needs checking to confirm it. The default of 0 with a null name must mean "nothing published", so the comparison must treat 0 as not newer.

The tests need to pin down both sides. In the no-update case, ShadowAlertDialog.getLatestAlertDialog() must be null, which catches a dialog shown on every start. In the newer-version case, the latest dialog must be showing and its message must contain "1.1.6". The dialog also has to be shown while the activity is in a state where showing it will not fail.